In setUserInfoChanged, the flag that says whether 3001 data is merged into the user-info call has an opaque local name, b3001. It should read as what it means, so the two branches (merge versus send separately) are clear to maintainers.

setUserInfoChanged reads Merge3001Config.getInstance().isSTMerge3001ForST() into a local called b3001. It logs it and then branches on it. When it is true, build3001Data() from LinkSyncManager2 is passed along with userId and sessionId to ReflectNotifyMmtp.setUserInfo. When it is false, per the comment, user info is set first and 3001 is sent afterwards. The name b3001 only says "a boolean about 3001". It does not say it means "merge 3001 into the user info", and the method's comment already has to explain that.

I am renaming the local to merge3001 and updating its uses in the log line and the if condition. This is a pure rename: the config call, the logged text "isSTMerge3001: ", and both branches stay the same, so behaviour is unchanged. I am not extracting a method or renaming the config getter, because that would reach beyond this method. No test changes are needed beyond confirming it compiles and that existing behaviour holds.